Several Robolectric test classes (saved searches, session, publishing a listing, parked vehicles, inventory, leads) each sign a test user in by pasting the same five lines: send the login form, wait for the response, then hand the user data to the session manager. Two variants have already crept in, one typed and one casting from Object. The test backend helper should offer one shared way to sign a user in by country, e-mail and password, so each test states only who signs in and the steps cannot drift apart.

Today each test builds its own AtomicReference, calls ApiManager.getInstance().sendLoginForm with the static observer from Backend, spins on waitUntil until the reference is filled, and then calls SessionManager.getInstance().handleSignInData with metadata.user, a null, and LoggedInSessionStartedEvent.EventSource.DEFAULT_LOGIN. In the saved-searches test this sits in openSavedSearches, which first selects the "ph" country and afterwards looks up the demo user in the store. The sequence is identical everywhere except for the credentials and whether the reference is typed as SignInResponse or as Object with a cast.

I want a static Backend.signIn(country, email, password) that runs exactly that sequence, and each call site reduces to a single line. I am making it static, like observer and waitUntil already are, and not an instance method, because the signing in depends only on the country and the credentials. The country is still chosen by each test through backend.selectCountry, so the helper takes a Country and does not pick one itself.

In this file, once the login goes into the helper, the static import of observer and the imports of ApiManager, SignInResponse, LoggedInSessionStartedEvent, SessionManager and AtomicReference are no longer used and go away. waitUntil stays imported, probably because later steps still use it. The other test classes need the same cleanup of whichever of these imports they no longer use. Tests should pin down that the user really is signed in afterwards: the saved searches still load for the demo user, and the seller flows still see their own listings and leads.